On the price query screen, three things go wrong. First, when question 97's only default answer is 1228, that answer is left unchecked on purpose, yet the question is still treated as having a selection. Second, if the accuracy-level request succeeds but returns no data, the screen crashes instead of handling it. Third, when a later request on the screen fails, the user gets no feedback at all. The screen should track defaults correctly, survive empty responses, and tell the user when a request fails.

In the loop that applies default answers, isItemChecked is set as soon as an answer has isDefault equal to 1. That happens before the special case for question 97 with answer 1228, which is deliberately left unchecked. So the flag can be true even though no answer is selected, and the loop then goes on looking for another default. I want the flag to mean that an answer was actually checked. So I move the assignment into the branch that calls setChecked(true) and records the value and id, just before the break. I update the comment to match. Any later code that reads isItemChecked should then see false when only 1228 was a default; what that code does with false probably needs a quick check.

In the accuracy-level success callback, errcode 0 is taken to mean that getDatainfo() is usable. The code then calls setCheckIds and setCategoryid on the result right away, so a null datainfo throws. I add a null check to the same condition, so a null result takes whatever path a nonzero errcode already takes. That seems better than a separate early return, and it keeps the dialog dismissal where it is.

The doFailure handler near the end of the class is empty, so a failure there is silent. I show the message with ToastUtil.showToastMessage. Tests should cover question 97 with 1228 as its only default (flag stays false) and with another default after it (that one gets checked), plus a success response with errcode 0 and null datainfo.